The project's own string helper for checking that a string is neither null nor empty is named in a way that is easy to confuse with similarly named library helpers whose rules may differ. Callers should use an unambiguous name, with no change in behaviour anywhere.

Today every caller, from PriceSummaryItem's getValueAsInt and getValueWithCharityAsInt to the adapters, fragments, CartResponse, PaymentJsonBuilder, InputValidator and FloodlightTracker, goes through StringUtils.isNotEmpty. Comments at some call sites say that a null or empty value leads to the fallback path, so the helper is probably null-tolerant. Its name, though, matches what other string libraries offer, and a wrong import or an auto-complete slip could silently switch to a helper with different rules. I am renaming it to isNonEmptyString and updating every caller in one pass. I am not keeping the old name as an alias, because that would leave the ambiguity in place.

The rename must not change semantics. getValueAsInt still returns 0 for null or empty and still truncates through Double.parseDouble, which can throw NumberFormatException. A test should pin down both: null and "" give 0, and "12.9" gives 12. Some callers probably sit in files not reviewed yet, and a build will catch any I miss.